In the config-file parser and in the id-to-path helper, `indexOf` calls search for delimiters by raw integer codes (58, 61, 35), so it is unclear which character each call looks for. They should name the characters directly to make the code readable, with parsing behaviour left exactly as it is.

`pathFromId` calls `id.indexOf(58)` to find the namespace separator. The settings reader calls `clean.indexOf(61)` to split key from value and `value.indexOf(35)` to strip trailing comments. Those integers are the code points for ':', '=' and '#'. The same loop already uses string literals such as `startsWith("#")` and `contains("=")`, so the numeric forms are inconsistent and make a reader decode ASCII by hand. I'll replace each number with the matching char literal. Java widens a char to the int parameter of `indexOf`, so the same overload runs and the results are identical. I'm not switching to the String overloads, because that would change which method is called for no gain.

Behaviour should not change. An id without a colon still returns whole. A line with '=' still splits at the first occurrence. A value without '#' stays as it was. A quick test can pin that down: "ns:path" gives "path", "plain" gives "plain", and "key = 5 # note" parses to key "key" and value "5".